The Origin Candidates view no longer fits the blame model or the tab and tree widgets it is built on. The model now exposes origin-specific state: the origin location, origin commit, origin candidate file and an origin mode. A candidate now carries a lines match and a file instead of a hunk and a separate file candidate. The view should use that state so that, for a blamed line, it lists the line's origin candidates grouped by kind and selects the candidate the model chose. The files-changed tab should also keep working and show each file's change kind in colour.

Today the view implements ViewPart and builds its two tabs with PartContainer and ContentPart. It reads model.getLocation(), model.getCommit() and model.getBlameData(), and it reports tab switches through setActiveKind with CandidateKind. When it classifies candidates it asks each OriginCandidate for getHunk() and getFileCandidate(), switches on HunkKind, and groups the nodes with NodeKind. None of this matches what BlameModel2 and OriginCandidate offer now. The model keeps origin state under its own accessors: getOriginLocation, getOriginCommit, getOriginCandidateFile and setOriginMode with OriginMode. A candidate exposes getMatch(), a BlameHunk whose getType() is a LinesMatchType and whose score is getSimilarity(), plus getFile(), a BlameData. The view has to move onto that vocabulary, and the companion diff pane is probably moving the same way.

The trickiest part is telling whole-file candidates apart from line matches. There is no separate file-candidate object any more, so I treat a candidate with a null match as a file candidate and take its getFile(). Anything with a match must be IN_PLACE, CREATION or SIMILARITY, and the existing assertion keeps guarding the last of these. Similarity candidates are still sorted with the highest score first, now by getSimilarity(). The set of file candidates becomes a Set of BlameData, and it is sorted by getPath().getRelativeString(), because BlameData has no info object with a path. CandidateNode.forKind now takes LinesMatchType directly, so the node kinds reuse the match types instead of a parallel enum. Its render labels them "Changed in-place", "Appeared here" and "Moved", and it appends the similarity percentage only when one is present.

The widgets change as well. The tabs come from TabContainer, and each tab is a TabHandle: addTab for the candidates tab, newPageComposite for the files page, and attachPage when the files tab is shown. The tab index still maps 0 to the candidate mode and anything else to the file mode. Initial sorting goes through applySortColumns with SortColumn. The inline help dialogs now expose their shell through getControl(). The container's disposal check is named isDisposed2, a name I find unclear but which is the one available. root.getChildren() is not typed to CandidateNode, so the expand loop iterates objects and casts. I drop setFilterVisible(false) on the files tree. The FilteredTree probably no longer offers it, but I still need to check how the filter row now appears by default.

The view refers to column and tree-model helpers that are missing, so I add them as private nested classes next to their only user. The first is a lazy tree model that renders a CandidateNode both as a cell and as a tooltip. The second is a "File" column that renders and sorts by relative path. The third is a "Change" column that colours the FileChangeType: additions and removals get their own colours and everything else gets the modified colour. It sorts by the enum order. Both columns reverse the order through the descending flag.

I keep this a migration rather than a redesign. I could go back to model.getCommit() or keep a wrapper around the old candidate types, but that would split the origin state between two sources, and the diff pane already reads getOriginCommit and getOriginCandidate. Every caller that builds this view must now pass a PropertyValue where it passed a PluginContext, and anything that treated the view as a ViewPart needs a look.

The test should set up a real repository. The second commit changes a line in place in a.txt and moves a line out of b.txt into a.txt. The test blames line index 3 and runs the blame and origin updaters. It then checks that the model reports exactly two origin candidates and that the candidates tree has exactly one selected item after updateFromModel.